The offer model class and its nested badge type still carry a leftover "2" suffix (`Offer2`, `Offer2.Badge2`), even though no other version of them is in use. The suffix makes every signature that takes an offer read as if a newer or competing model exists, which confuses anyone working in the offers code. Drop the suffix everywhere, in the model's own name and its nested badge type, so that offers are referred to simply as `Offer` and `Offer.Badge` across the app. Behaviour must not change at all.

Today the static helpers in `OfferDates` (`isDeferrableNow`, `isRejectableNow`, `endsToday`, `endsTomorrow`, `startsAfterDays`, `startsToday`) all take an `Offer2`. So do the tiles, the cards, `OfferDetailsLayout` and the Kotlin `PcoOfferItem`. The date logic itself is not part of this work. The comments in these helpers note that deferral uses the device's default time zone while the day checks use `TimeZones.getTimeZone()`, and that both bounds count as outside. I am not touching any of that here, so a pure type rename cannot shift any boundary.

The approach is a straight rename of the class and its nested `Badge2` to `Badge`, updating every import and signature. Java has no type alias. A thin `Offer extends Offer2` shim would leave two names alive, and references to the nested `OfferStatus` would be split between them, which defeats the purpose. The nested `OfferStatus` moves with its outer class, so checks like `offer.getStatus() == Offer.OfferStatus.DEFERRED` in `SwipeOfferCard` only need the qualifier changed. Abstract and overriding signatures must change together: `BaseOfferCard.createTile` and `setOffer` must match the overrides in `SwipeOfferCard` and `OfferDetailsView`, or the `@Override` annotations will fail. Some parameters are still called `offer2`, for example in `OfferDetailsLayout` and the abstract `createTile`. I will leave them as they are, since renaming them is cosmetic.

Beyond compiling, I need to check anything that depends on the class name as a string. That probably means shrinker keep rules, JSON or Parcelable mappings, and any reflection or logging keyed on the simple name. Those should still be looked at before merging. For tests, the existing `OfferDates` tests should pass unchanged once they refer to `Offer`. It is also worth pinning that a deferred offer still disables swiping on the card, and that badge styling still resolves through `setBadgeStyle`.